ViewHelper can set text and visibility on child views, but it has no way to show a remote image in an ImageView. Callers must drop out of the fluent chain to do it by hand. Also, the text setter is oddly named setText2 and should be setText.

ViewHelper wraps a root View and offers chained setters that look up a child with root.findViewById(id). The text setter acts only when the view is a TextView. The visibility setter acts on any non-null view. Each setter returns this. There is no helper for images, so list items or screens that show a picture from a URL have to break the chain. The text method's name, setText2, is unclear. I rename it to setText, and every caller of setText2 still needs to be updated to the new name.

For images I add loadImage(id, url). It follows the same pattern as the text setter: it acts only when the view is an ImageView and leaves other views alone. I use Glide.with(view) rather than a Context, which probably ties the request to the view's lifecycle, and I still need to check that Glide is a project dependency. If the id is missing, findViewById returns null, the instanceof check fails, and nothing happens. A test should check three things: an ImageView triggers a load, a non-ImageView or missing id is a no-op, and the same ViewHelper is returned.